The two-sample z test and the two-sample z interval each fill their result dictionary with the same sample fields. Those fields are x̄1 and x̄2, then Sx1 and Sx2 when the samples came from data lists, then n1 and n2. Each procedure writes them out by hand in identical blocks. I want that shared reporting kept in one place so the two procedures cannot drift apart in which fields they output or in what order. The fields, their order and the data-only condition for Sx1 and Sx2 must stay exactly as they are now.

Right now the two-sample z test lambda builds a dictionary with z and the normal p-value. The two-sample z interval lambda builds one from interval(s[0].mean - s[1].mean, margin). After that, both run the same six put calls. They put XBAR1 and XBAR2, then SX1 and SX2 only if s[0].fromData, then N1 and N2. Nothing is wrong yet, but the duplication is the kind where a later fix, such as a key rename or a reordering, lands in one procedure and not the other. The t procedures already have a helper, putTwoSamples, that takes the summaries plus a t array.

I can't reuse putTwoSamples directly. It takes the double[] t from the t-side computation, and it probably writes df and pooled-variance style fields that the z procedures must not report. So I'm adding a separate private static helper next to it. It takes the dictionary and the Summary[] and holds exactly the existing block. I'm not adding a parameter to putTwoSamples to turn fields off, because that would complicate the t path for no gain. The condition stays keyed on s[0].fromData alone, which matches the current behaviour: both samples come in the same form, so the first one decides. Each call site then becomes one call placed at the same point as before. In the test that means after z and p. In the interval that means after the interval fields. Insertion order in the dictionary is preserved.

Nothing else needs changing, because the helper is private. For tests, I'd pin the exact key order of both procedures' dictionaries in two cases. One is the summary-statistics form, where there is no Sx1 or Sx2. The other is the data-list form, where Sx1 and Sx2 sit between the means and the counts. The values should match the computed summaries.